Several screens' binding adapters each carry their own copy of "parse a colour string and colour the text", plus duplicated shape and dp helpers. The quiz and poll text colouring should behave exactly like the shared loyalty text-colour adapter, so fixes land in one place.

Today QuizPollBindingAdapter.setTextColor parses the string with CoreBindingAdapter.parseColor. It calls setTextColor only when the result is non-null, so a bad colour leaves the view untouched, as the class comment promises. LoyaltyBindingAdapter already has a text-colour binding, setTextColorText. The form builder's icon text is being moved onto that same call, and the order form and sign-up box drawing is being folded into CoreBindingAdapter.shape. I want quiz and poll to follow that pattern rather than keep a private copy.

I pass null for the two extra arguments of setTextColorText, so only the colour string matters. I still need to confirm that this path does nothing when the colour is null or unparseable. Otherwise the documented "leaves the view as it is" contract breaks. A test should set a known text colour first, then call setTextColor with null, an empty string and garbage, and check the colour is unchanged. It should also check that a valid hex string is applied.